When the app module builds the DRM manager, it hands over the library through an inline lambda-based lazy holder. The library should instead come through the project's shared caching holder, which must still return exactly the same library instance, unchanged, every time.

Today AppModuleBase passes accountManager, notificationCenter, application and a new LazyValue(() -> library) to the DRM manager's constructor, so the library lives inside an anonymous closure. I want to wrap it in a Cache around a small named supplier class. I am choosing that over keeping LazyValue with a different lambda because the supplier is a plain class holding the library and a selector value, which I set to 0. What that 0 means is unclear from this spot. The supplier probably uses it to route back to a public static method here, passThroughLibrary, which returns its argument as is. That keeps the result the same as the old lambda: no copy and no wrapping.

Other work follows. The supplier class has to be written. I still need to check that Cache exists with a constructor that takes a supplier, and that the DRM manager's parameter type accepts a Cache where it used to take LazyValue. I also need to look for other users of LazyValue. Tests should pin down that the holder hands out the very same library instance passed in, that repeated reads return that same instance, and probably what happens when the library is null.